In the 4.2.3 test steps, the handlers for incoming POST requests on the local path hand sendResponse only the second field of the ReqCont message, not the ReqCont itself. The acknowledgement built for each SOAP request therefore probably does not go back through the request's own reply path. All three states that handle these requests should answer the request they received.

In all three states of TestStepsFor_4_2_3 (the initial receive and the two later ones), the case for a ReqCont that wraps a POST HttpRequest to `localPath` extracts the request and binds the ReqCont's second field to the name `resp`. It then builds a SoapRequest, creates the acknowledgement with createResponse (the flag is false in the initial state and true in the other two), and calls sendResponse(resp, acknowledge). As far as I can tell, sendResponse works on the whole ReqCont, which carries both the request and the way back to its sender. Passing only the inner field gives it the wrong value. I still need to confirm this against the signature in TestStep and the other step classes.

The smallest fix is to bind `resp` to the whole message with `resp @ ReqCont(...)` and replace the second field with a wildcard. The `request` binding stays as it is, so the SoapRequest and the acknowledgement are built from the same data as now, and the sendResponse calls keep their form. All three handlers need the same change, because fixing only one state would leave the later session steps broken. A test should send a POST to `localPath` in each state and check that the acknowledgement arrives at the request's responder. It should also check that the initial state still answers with the false flag and the later states with true.